The almanac explain fragment doesn't build against the real libraries it depends on. It gets its ViewModel and builds its list adapters through classes with unclear short names (`androidx.lifecycle.x`, `com.zhy.adapter.recyclerview.a`, `com.ralrazo.core.ItemViewHolder`) that don't match the published APIs. The fragment should use the standard AndroidX lifecycle and the zhy recyclerview adapter types, like the rest of the almanac explain screen. It should keep showing the suitable, avoid and normal explanation lists exactly as it does now. This matters because the module can't compile or ship while this file refers to types that don't resolve.

`AlmanacExplainFragment` does two things that touch outside libraries. In `initObserver` it gets its `AlmanacExplainViewModel` through a call chain on `androidx.lifecycle.x`. In `initView` it fills three RecyclerViews, suitable, avoid and normal, with anonymous subclasses of `com.zhy.adapter.recyclerview.a`. Each subclass overrides `convert` with a `com.ralrazo.core.ItemViewHolder` parameter. It is unclear what `x` and `a` stand for. The activity on the same screen calls `x.c(this)` where the fragment calls `x.a(this)`, which suggests these names don't map to one real entry point. The holder type lives in a package that probably isn't the adapter library's own.

The cause is simple. These are not the names the lifecycle and zhy adapter artifacts export, so the file probably fails to resolve them. Even if `a` resolved, an `@Override` of `convert` taking a holder from another package wouldn't match the abstract method of the real adapter base class. So the three anonymous adapters would fail on both the superclass and the override.

The fix is to point the fragment at the real types. `ViewModelProviders.of(this).get(AlmanacExplainViewModel.class)` replaces the `x` chain. The adapters become `CommonAdapter<ExplainItem>` with `convert(ViewHolder, ExplainItem, int)`, where `ViewHolder` comes from `com.zhy.adapter.recyclerview.base`. I could use `new ViewModelProvider(this)` instead, since `ViewModelProviders` is deprecated in newer lifecycle releases. However, `AlmanacExplainActivity` is moving to `ViewModelProviders.of(this).get(...)` in the same change, and I want the two to read the same way. Switching both to `ViewModelProvider` later is a separate and easy step. The project probably depends on a lifecycle artifact that still ships `ViewModelProviders`, such as lifecycle-extensions, but the build files still need a look to confirm that.

Nothing in the binding logic changes. The fragment already uses the `ssrlfC…` field names that `AlmanacDetailBinding` now exposes, for example `ssrlfCrvSuitable` and `ssrlfCtvAvoid`, so the fragment and binding agree. The suitable/avoid branch still reads entries 0 and 1 of `almanacExplainEntityList`. The normal branch still reads only entry 0. Layouts and view ids such as `R.layout.apcl8lqvywx` and `R.id.apcl8isll_k` stay as they are. `holder.getView(...)` keeps its calls and casts to `TextView`, because the zhy `ViewHolder` offers `getView` by id. Scoping also stays the same. Passing `this` keeps the ViewModel tied to the fragment, as before, and not to the host activity, so each tab fragment still gets its own instance.

The same mismatched names appear across the screen, so the rest of it has to move with the fragment. `AlmanacTypeAdapter` must extend `CommonAdapter<AlmanacOmen>` with the new `convert` signature. The activity must swap its adapter fields, its `DataObserver`/`i(...)` observation for `Observer`/`observe(...)`, the snap helper import, the `@NonNull` import and the `@RoutePath` annotation for ARouter's `@Route`. The binding class must import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from AndroidX. Leaving any of these half-done would keep the module from compiling, so they belong together.

The first check is that the module compiles with every `convert` carrying a working `@Override`. After that, a fragment test should open a suitable/avoid bundle and a normal bundle. It should confirm that each RecyclerView gets a `CommonAdapter` whose item count equals the size of the matching `explainItemEntityList`. It should also confirm that the bound rows show `mondernName` and the trimmed `describe`. A last check is that `mAlmanacExplainVM` is non-null after `initObserver` and stays the same instance across a configuration change in the same fragment.